The code has redundant casts that the compiler and IDE flag as warnings. One is an extra (IntExpr) cast around IntExpr.class.cast(...) when formatting percentage operands, and another is an unnecessary HashMap cast when filling the error table. Clean these up so the build is warning-free, keeping behaviour exactly as it is.

In the unary percentage branch of UnaryOperationExpr, when the operand is an IntExpr, the code turns its value into a BigDecimal and divides by 100. The scale is the length of the value's string plus 2, with HALF_UP rounding. Both places that read the value wrap IntExpr.class.cast(operand) in a further (IntExpr) cast. Class.cast already returns an IntExpr, so the outer cast does nothing and only produces a redundant-cast warning. I am dropping the outer cast and keeping Class.cast, rather than switching to a plain cast, so the edit stays minimal.

The same kind of noise shows up in ExprErr, where _htErrorObj is cast to HashMap<String, SyntaxErrorException> before put. I am removing that cast too, and the code now calls put on _htErrorObj directly. I still need to check that the field's declared type accepts those key and value types so it compiles without the cast. Behaviour should not change. A test should pin the percentage output for an IntExpr operand, including its scale and rounding, and confirm the error map still holds its entries.